The popup menu built in AdminTecherTimeTableAdapter passes a bare 0 as its group id, and a nearby adapter uses 0 as a background colour. A reader has to work out what each zero means. I want these magic numbers replaced with the framework's named constants so the intent is plain, with no change in behaviour.

When the dot icon is tapped, the adapter builds a PopupMenu. It adds one item for each entry in MENU, using ids and order values from i + 1, and passes 0 as the group id. The item id is what goes to listener.onItemAction. The group id is not used at all. Here 0 means "no group", and Menu.NONE is the framework constant with that meaning, so the call behaves the same. I only need to add the android.view.Menu import. Keeping the literal, or inventing a local constant, would hide that the value comes from the framework's own convention.

The same cleanup applies in AdapterHorizontalList. An unselected date has its background set to 0, and Color.TRANSPARENT names that value, so it gets the same treatment there. Ids, order, the selected-state colours and the listeners all stay as they are. A test should check that the popup still lists the MENU labels in order with ids starting at 1, and that an unselected date has a transparent background.